The reply list adapter still reads the Reply fields under their old lowerCamel names, but Reply now exposes them with a leading capital (ReplyUserName, ReplyPhoneNum, ReplyDate, ReplyMemo, IsEvaluater). It has to use those names so reply names, times, memos and the reply-button visibility keep working.

In convert, EvaluationReplyAdapter builds the name line as the user name followed by the phone number in parentheses. It sets the reply time and memo, and hides ll_reply_button only when the evaluater flag equals "0". Null or any other value shows the buttons. All of these reads use lowerCamel properties such as replyUserName and isEvaluater. The entities were reworked to capitalised property names, probably so they match the field keys in the server JSON. Other adapters and fragments are being updated the same way, for example Maintain_Total_Count, so this adapter would otherwise stop compiling.

I only change the property names: ReplyUserName, ReplyPhoneNum, ReplyDate, ReplyMemo and IsEvaluater. The display format stays as it is, and so does the string comparison with "0", which means null still shows the buttons. Keeping the toString() on the user name keeps a null name printed as "null", as it is now. A test should pin down the formatted name text and check that "0" hides the buttons while "1" and null show them.